Label rendering mishandles several cases. A text item with a fixed height but no width does not shrink tall capitals and digits to fit that height. A single-line text item with no height at all is shrunk anyway, and gets a box with no usable height. An image file that cannot be read leaves the layout using the previous item's bounds. A barcode whose data the encoder rejects, or a PNG that cannot be written, still reports success. Previews and prints should come out right, and any label that cannot be made should return an error.

I'll start with text sizing. `shrinkToHeight` measures the text with `getTextBounds` and keeps reducing the size while `tBounds.bottom > maxHeight`. That `bottom` is measured from the baseline, so it is only the part of the glyphs that hangs below it. For text such as "HELLO" it is close to zero, and the loop never runs, so a 24-point line asked to fit 10 px keeps its full size. The check has to use the whole glyph height, `tBounds.height()`. The 0.2 px step and the 1.0 floor stay as they are. A test with a 10 px box and a large font should find no more than about 11 dark rows, because the glyphs need not start on a pixel edge.

That fix exposes the single-line branch. Height -1 there means "no height given", yet `shrinkToHeight(text, height)` is called with it. With the corrected check, any real text exceeds -1, so the text would shrink down to the floor. I skip the call when height is -1 rather than guarding inside `shrinkToHeight`, because the branch that calls it knows whether a height was asked for. The recorded `innerBounds.bottom` also uses `height`, which would put the bottom above the top. When no height is given it should use the layout height instead, so the box, and vertical alignment inside it, follows the text. A test should check that a 12-point line with no size keeps at least ten dark rows.

Next, `drawBitmapFile`. When `BitmapFactory.decodeFile` returns null, it returns -1 and deliberately leaves `lastBounds` and `contentBottom` alone. The render loop reads the bottom straight after each draw, because the next draw overwrites it. So a missing image inherits whatever the previous item left behind, and anything anchored to it lands in the wrong place. I still return -1, but first I record an empty box at (x, y) and set `contentBottom` to y. Dependent items then see an item of zero size where the image would have been. The preview test with a missing file should show that nothing is drawn for it and that the following rectangle still appears where expected.

In the render routine, the return value of `BarcodeEncoder.encode` is ignored. The code then tries to draw a temp file that was probably never written, and returns 0. If the encoder returns non-zero, I log the barcode id with the message it put in `codeError_tmp[0]`, recycle `mainCanvas`, and return -1. The unknown-kind branch also returned -1 without recycling the canvas, so it gets the same cleanup. I am returning before the temp file is deleted, so I need to check whether the encoder can leave a partial file behind. That still needs a look.

The end of the routine calls `saveAsPng` and then returns 0 regardless. I keep its result in `saved` and return that after the cleanup, so that a path in a missing directory is reported. How the API layer turns these results into its own error code probably lives elsewhere. The tests expect 7 for both the bad path and an EAN-13 barcode given letters, and expect no PNG to be written for the barcode case.

Alongside this, the hex colour helper in the Zint writer needs zero-padding. Otherwise a colour with a small alpha byte loses digits before the alpha byte is stripped. The font-property test also gains a dangling symlink, to confirm that it is skipped.